The test suite's doc comments and inline comments are full of tracker references such as "Issue 95:", "Issue 104 item 5:" and "Issue 77.1:". The numbers mean nothing to anyone reading the code without the tracker. They also age badly: the test should say what behaviour it pins down, not which ticket it came from. I want these prefixes gone across the test files, including the reading plan home test. Each comment should keep its description of the behaviour as a plain sentence, so the comments read on their own. No test logic should change.

The reading plan home test's class Javadoc opens with a "Job 16" summary and then lists several behaviours, each led by a tracker tag: Issue 77, 95, 98, 101, 104 and 107. Two more tags sit elsewhere in the file. One is in the inline comment on the planScore assertion in handedInSelfTestsShowOnHomeAndHistory ("issue 95: no score before a test..."). The other is in the Javadoc of catalogBringsTheHomeToItsCards ("Issue 104: the catalog lists the cards..."). The sentences after each tag already describe the behaviour the test checks. The tag adds only a number that points outside the code.

The fix is to drop each prefix and capitalize the sentence that follows, so "Issue 95: the home's score..." becomes "The home's score...". I considered rewriting the class comment into one description per test method. That would be a bigger edit, easier to get wrong, and not what's asked. Keeping the sentences word for word preserves meaning and keeps the review trivial. The "Job 16" lead stays. It names the test's subject rather than a ticket, and nothing asks for it to go. The same stripping has to happen in the other test files: the writing plan home test, the red book and VAD tests, the share card tests, the listening and reading select-type tests, the reading history test, the key king homework test and the plan-all fragment test. I'll grep the test tree for "Issue " and "issue " so none are missed. That includes forms with a sub-number or "item 5", which need the whole prefix removed.

The edge cases are mechanical. Where two tagged sentences share a line, as in the writing test's class comment, the sentence boundary must survive with its full stop. Lowercase "issue" in inline comments must be caught too. The text after a stripped tag must be checked for a leading lowercase letter.

Only comments change, so assertions, method names and strings stay as they are. There is nothing new for a test to pin down. The existing suite should compile and pass unchanged, and a final grep should find no remaining issue tags in test comments.